The fuzzy ASR correction class is hard to read because of sloppy naming. The word "score" is misspelled as "scord" throughout: in the Word constructor parameter, in the matching loop, and in the edit-distance method. The best-match and timing variables have meaningless names (tmpWord, l), and the three-way minimum helper is capitalized like a type (Minimum). Please clean up these names so the matching logic reads clearly and follows normal Java conventions. Behaviour must stay exactly the same: same scores, same threshold, same tie-breaking and same returned text.

Right now getBetterAsr converts the recognized text to toneless pinyin joined by commas. It walks arrayList, stores each entry's edit distance into data.score, and keeps the lowest-scoring entry whose score is at or below defaultScore. It returns that entry's asr, or currentAsr if nothing qualifies. getEditDistance fills a DP table using Minimum over delete, insert and substitute costs, then adjusts the result by the length m. The adjustment subtracts 3 above 40, 2 above 30, 1 above 17, and adds 3 below 10. The logic works. The problem is only readability: "scord" is a misspelling of "score", "tmpWord" hides that it is the best match so far, "l" hides that it is a start time, and "Minimum" looks like a class name.

I will rename the local and parameter names to score, bestWord and startTime, and rename the helper to minimum. I could fix only the misspelling and leave the rest. But all of these hurt the same loop, and renaming them together costs nothing extra.

One subtlety is the Word constructor. Its parameter is "scord" and it assigns to the field through the bare name "score". Once the parameter is named score, a bare assignment would just assign the parameter to itself and the field would stay 0. So the constructor has to write this.score = score explicitly. Inside the loop the new local score sits beside data.score and bestWord.score, which are qualified field accesses, so they do not clash. In getEditDistance the new local score shadows nothing that matters.

minimum is private static, so only code inside BetterAsrEngine can call it, and renaming it should not touch other files. Still, a quick search for any reflective or stray use is worth it. The comparisons stay exactly as they are. The threshold test remains score <= defaultScore, inclusive. The tie-break remains strict less-than, so the first equal-scored entry in iteration order wins. The existing comments about the inclusive threshold, tie-breaking and the length adjustment examples stay accurate.

A test should pin down that getEditDistance returns the same adjusted values as before. The comments give concrete cases: a raw distance of 4 becomes 2 for m = 35 and 7 for m = 8, and a raw 1 with m = 45 gives -2. The test should also check that getBetterAsr still accepts a score equal to defaultScore and still falls back to currentAsr when nothing qualifies. Finally, a newly built Word should actually carry the score it was given, which guards against the this.score mistake.